The row views in the student app wire themselves to their fragment and adapter through a ViewBinderHelper class. That class comes from several different packages and uses different method names in each file. This scatter makes the rows hard to follow and keeps imports around that may not resolve. Every row should hand FragmentInstance and DeleteFromAdapter off the same single way, through the shared ViewBinder contract they already implement.

Right now row_ads_list forwards FragmentInstance and DeleteFromAdapter to ViewBinderHelper.bind, imported from shared.view.binder.recycler.helper. The other rows do the same job with a ViewBinderHelper from app.view.binder.support.helpers, app.view.binder.support.helper, g.A.a.a.a, recycler.binder.support.view.helper, or com.norvaro.lms.student.recyclerview. They call it by different names: attach, bindAdapter, attachFragment, injectFragment, setAdapter, deleteFromAdapter. Every row already implements com.norvaro.lms.student.recyclerview.ViewBinder. So I plan to delegate to ViewBinder.super.FragmentInstance and ViewBinder.super.DeleteFromAdapter and drop the helper imports.

That only compiles if ViewBinder declares default bodies for both methods. I still need to check that in the interface, and add them there if they are missing. The defaults should keep whatever these helpers did with the fragment and adapter references. I also want to check that nothing else still refers to the helper classes before I delete them. A test should bind a row and confirm the fragment and adapter it receives are the ones the rest of the row relies on.